The feed's Java-side action handling (likes, poll votes, post removal) needs to reach into the feed adapter and the feeds fragment to update rows. Today the adapter keeps its rows in a Kotlin property with the generic name `list`, and the fragment keeps most of its state private. Java code can only reach them through generated getters, or not at all, and calls like `adapter.i(...)` are hard to follow. I want the adapter's row collection and the fragment's feed state directly readable from Java under clear names, with no change to how the feed binds or displays anything.

Right now `FeedAdapter` holds its rows in `var list = ArrayList<FeedsItem>()`. Everything reads from it. `getItemViewType` maps `feedType` to view type codes 1 to 7. `getItemCount` returns its size. `addItems` appends to it. `onBindViewHolder` indexes into it for every holder type, including the long inline poll binding. To Java, a Kotlin `var` shows up only as `getList()`/`setList()`. The observer code that updates rows after a vote or deletion wants to mutate the collection and then notify the adapter, and that goes through an accessor layer. The name `list` also collides visually with the `list` parameter of `addItems`, which is why that method needs `this.list` to tell them apart.

I'm renaming the property to `items` and marking it `@JvmField`, so Java sees a plain public field `items`. The alternative the code invites is to keep the Kotlin property and have Java call `getList()`. I'd rather match what the fragment is getting at the same time. `feedsListAdapter`, `feedItems`, `currentPage`, `navigateResponse` and the others become public `@JvmField` fields with descriptive names, and the observer code reads fields directly, as in `feedsFragment.feedsListAdapter`. One convention across the adapter and fragment keeps the Java side consistent. The rename also drops the need for `this.` disambiguation in `addItems`, though I'll leave the explicit `this.items` there.

This has to be a pure rename. Every read keeps the same index it uses today. Where the binding indexes by `holder.absoluteAdapterPosition` it still does, and where the poll section indexes by the `position` argument it still does. I'm not touching the plural/singular count logic, the `pollEndMilli` time-left check, the option loop guarded by `optionsSize > 0`, or the `result` lookup keyed by the option id string. The stray `items.size` expression statement in `getItemCount` is harmless, and I'll leave it rather than widen the change. Because the field is public and mutable now, outside code can replace or mutate it. Any caller that does so has to notify the adapter itself, as the observer does.

Other places change along with this. `FeedsFragment` gets its renamed, publicly exposed fields (`binding`, `feedsListAdapter`, `feedItems`, `feedViewModel`, `refreshDelayMs`, `selectedTabIndex`, and so on). It also drops `AppPrefs` in favour of `SecurePrefs`. In `FeedActionObserver` I'm replacing the unclear calls with the standard adapter methods: `notifyItemChanged` after a poll update, and `notifyItemRemoved` followed by `notifyItemRangeChanged(intValue, getItemCount())` after a removal, so later rows rebind with their shifted positions. Any other Kotlin or Java code that still references `list`, `getList()`, or the old private fragment names has to be updated. A project-wide search for the old identifiers is the way to catch them, and there are probably a few more in listeners like `FeedItemClickListener`.

Since the adapter writes `position` back onto each item at bind time and the observer relies on it to find the row, I need to make sure the field rename doesn't break that round trip. The observer reads an item's stored position, updates `items` at that index, then notifies. That path should behave exactly as before.

A test should pin down that `items` is reachable from Java as a field. It should check that `getItemCount()` equals `items.size` after `addItems` with both a list and `null`. It should check that `getItemViewType` returns the same codes as before for each `FeedType`, with unknown types still giving 6. Finally, removing an item through the observer should leave the adapter's count and remaining positions consistent after the removal and range-change notifications.